The quote panel form no longer builds against the shared helper class. That class now provides the quote row labels, the rise/fall price colouring, the percentage text, the "equal" colour and the drawable-by-name lookup under different names. The form still calls the old ones, so the quote panel cannot compile and nothing that depends on it can ship. I want the form brought in line with the helper's current names. Every cell should show the same text and colour as before, and the add/delete stock icon should still follow the self-stock state.

The form fills three parallel rows. `cellText[0]` holds the labels. Rows 1 and 2 hold prices and values, and `cellColor` mirrors them. It takes the label row straight from `AppUtil.rowLabels[colType]` and sizes the colour row to match. Most price cells then go through `AppUtil.formatPrice`, with their colour from `AppUtil.priceColor(value, exchangeCode)`, or from `priceColor(value, 0L)` for change and ratio fields. Ratio fields 30, 13, 31, 33 and 34 become text through `AppUtil.formatRatio(value, 10000, false)`. One volume cell in the short-layout markets is coloured `AppUtil.neutralColor`. `createIcon` picks between the "tzt_padquerydelstock" and "tzt_padqueryaddstock" images through `AppUtil.lookupImage`.

The helper class now states its vocabulary differently. It exposes `equalColor` for "a value equal to its reference". It also has a plain int field called `priceColor`, "a price with no trend of its own". It uses names like `powersOfTen`, and the trade order panel is moving to that name as well. Any method still called `priceColor` would now sit next to that int field and read ambiguously, so the helper probably names the colouring method `getPriceColor`. The matching helpers are probably `quoteLabels`, `formatPercent` and `getDrawableId`. The cause is a rename, not a behaviour change, so the fix is to point each call at the current name. Wrapping the old names in local shims would be the wrong move. It would keep two vocabularies alive, and this form would drift from the other panels that already use the new names.

The risky part is the label row. The comment next to it warns that the value and colour columns are rebuilt at the label length, and that every index written later must exist in the chosen label set. The level-2 branch writes up to index 36. The default branch writes indices up to 26 directly and also fills row 1 entries such as `cellText[1][10]`. I still need to check that `quoteLabels` has the same per-`colType` layout and lengths that `rowLabels` had. A shorter entry would throw on the first out-of-range write, not just look wrong.

For colours, I need to confirm that `equalColor` carries the value `neutralColor` had. The helper sets it to white, and AppState may change it per theme. If the old neutral colour differed, cell [2][15] changes visually. I also need to confirm that `getPriceColor` compares against the reference in the same way, with the same treatment of a zero reference in the `0L` calls. Likewise, `formatPercent(value, 10000, false)` must divide by the same scale and honour the third flag as before. The fixed ARGB literals such as -22016 and -15597569, and the `buyColor` and `sellColor` references, stay as they are.

The icon path is simple. `getDrawableId` has to return the same kind of resource id that `BitmapHolder` already accepts. The choice still turns on `appContext.isSelfStock()`, with "del" when true and "add" otherwise. Other callers of the old helper names across the project need the same treatment. The order panel's `SCALES` to `powersOfTen` is one of them, and a project-wide search should find the rest.

A test should first confirm the form compiles against the helper. Then it should fill `quoteValues` with known numbers and check texts and colours cell by cell for one market in the short-layout cases, one in the 33024–33536 group, one above 8192, and one in the remaining default path, both with `level2Mode` on and off. It should assert that no write goes past the label length. It should check that cell [2][15] shows "--" for a negative field 15 and gets the equal colour. Finally, it should check that `createIcon` picks the delete image for a self stock and the add image otherwise.